When a fragment's context menu is opened, the code checks whether a dialog already exists. On first use it builds an item click listener but never creates the dialog, so `dialog.show()` runs on null and crashes. The menu items should appear in a dialog, and picking one should trigger the existing handling.

In the context-menu path of BaseFragment, the code checks that the menu lengths match. Then, when `dialog` is null, it builds an `AdapterView.OnItemClickListener` that holds the per-item dispatch logic. Nothing ever assigns `dialog`, so the `dialog.show()` right after it hits a null reference the first time a menu opens. The fix is to create the dialog inside that null branch from the `names` array. I could write a custom list dialog and wire the listener to a real AdapterView. It is simpler to use an `AlertDialog.Builder` with `setItems` and have its `DialogInterface.OnClickListener` forward the chosen index to the listener that already exists.

Forwarding means the listener must be final so the anonymous class can capture it. It will also receive null for both `parent` and `view`, and `which` as both position and id. So I still need to check that its body never touches `parent` or `view`, and that it depends only on the position. A test should confirm that opening the menu shows a dialog with the right item names, and that tapping item N runs the same action as menu index N.